Throughout the request-feedback screen, state objects held by the composer are cast to and typed as the concrete class MutableStateImpl rather than the MutableState interface. This ties the screen to a single implementation, and a state created or remembered by another path may not be that class at all. Elsewhere in the codebase the same kind of state goes by several near-duplicate names. I want every remembered state in this screen typed as the shared mutable-state interface, so the screen works with any conforming implementation and matches the rest of the code.

Right now the request-feedback composable remembers a string of states. In the list section these are the request list, the in-progress flag (starting true) and the failed-refresh flag (starting false). The per-item expanded state comes from StateKeys.rememberKeys. The submit form holds type, name, email, title, details, attachment, sent, sending, error and launcher states. Each value is read with composer.rememberedValue or returned by StateKeys.rememberKeys, and then cast to MutableStateImpl. In the first three cases the variable is declared as MutableState while the cast still names the concrete class. In the others both the cast and the declared type are MutableStateImpl.

This matters because the code never uses anything beyond getValue/setValue-style access. What StateHelper.createState and StateKeys.rememberKeys hand back is only promised to be a state. If either one, or a saver restoring from a parcel, returns a different implementation, the concrete cast throws a ClassCastException at composition time. There are implementations that are clearly not MutableStateImpl: MutableFloatStateParcelable and ParcelableIntState both implement MutableState, and they extend a state base class rather than the impl. Casting to the implementation class is therefore a latent crash as well as an awkward coupling.

I'll switch every cast and every declared type in this file to MutableState. I won't try to make the factories return MutableStateImpl explicitly, because that bakes the coupling in deeper. Narrowing some locals to a read-only State type is an option, and two elsewhere do that, but most of these are written to, such as the sent, sending, error and expanded flags. MutableState is the honest type here. The variable names stay as they are, even the confusing isLoadingState, which actually holds the request list. The comment above those three already explains the mapping, and renaming is not part of this change.

The work is not limited to this file. Other places still spell this state with aliases like ui2, ValueState, MutableState2 and ReadableState. Those need to converge on MutableState or State: the uq field, SearchStateReset.visibleState, LayoutSettings.edgeToEdge, ZeroOffsetReader.offsetState, SettingsActionHandler's field and constructor, and the locals in DrawAction, AboutScreen and ChipFlowContent. StateCollector.collectState should accept State, so it can take any state-like input. Some of these locals hold values from StateHelper.rememberState and ComposeEffects.animateFloat, so those helpers' declared return types need a look to confirm they fit the new declarations. Whether the parcelable states' base class change affects anything that still expects the old base also needs checking.

One edge case is a remembered value that is null or EMPTY. These paths replace EMPTY before casting, and a null state is never produced there. The attachment and error states hold null as their value, not as the state itself, so the widened cast doesn't change null handling. Any caller that passes these locals to a method declared to take MutableStateImpl would stop compiling. The compiler will flag those, and each one should be widened the same way.

For tests, I want a compose test that renders the request list and the submit form when the state factory returns a MutableState implementation other than MutableStateImpl, for example one of the parcelable variants. It should confirm that nothing throws and that toggling an item's expanded state and submitting still update the UI. A second check should confirm the loading flag starts true and the failed-refresh flag starts false.